Three unrelated utility classes share the name ReflectiveFactory, in the uiutil, events and config packages. The name hides what each one does: parsing text alignment, sending consent UI events, or checking whether an activity is active. Callers are hard to read and imports are easy to confuse. Each class should get a name that states its job.

In this button parser, the text property's alignment comes from a static parseTextAlignment on uiutil.ReflectiveFactory. That class only reads "left", "center" or "right" and treats anything else as "left". Nothing about it is reflective or a factory. The events and config packages each have their own ReflectiveFactory as well, so an import alone does not tell a reader which one is meant. I rename each class after what it does. The uiutil one becomes TextAlignments. The events one becomes EventSender. The config one becomes ActivityChecks, and its isEnabled becomes isActive, because it only tests that the activity is non-null and not finishing.

This is a rename only. Behaviour stays the same: parseTextAlignment keeps its signature and mapping, and this file still reads textAlign with optString. Every caller has to move together, including CmpUiParser, the TV fragments, TvMainFragment's eventSender field and e_2. A test should pin the alignment mapping, including that unknown or empty input gives left.